The login-response callback on the OTP screen names its parameter `rp`, both in the `OtpView` interface and in `OtpActivity`. The name is cryptic next to sibling methods like `showMessage(GenericResponse response)`. It should read clearly and consistently, with no change in behaviour.

Today `onLoginResponse(UserProfileResponse rp)` checks `rp != null && rp.getSuccess()` and stores `rp.getData()` into `authData`. It then routes to the vehicle step or to sign-up depending on whether email, first name, last name and image are present. In the else branch it shows a toast with `rp.getMessage()`. The two-letter name tells a reader nothing. The interface already uses `response` for `showMessage`, so I'll rename the parameter to `response` everywhere it appears in the body.

This is a pure rename, so the logic stays exactly as it is: the same null/success check, the same data assignment and the same toast. I'll change the declaration in `OtpView` as well, so the interface and implementation match. Java doesn't require parameter names to agree, but readers compare them. Other implementers of `OtpView`, if any, probably still need a look for consistency. No new test is needed beyond confirming that the code compiles and existing OTP login tests still pass.